The search span lookup does not use RecyclerView's public grid API. It extends an unclear class, i0_2, built with (0, false), and overrides a method named m. This class is also being dropped elsewhere. Search and author grids should keep their full-width rows (headers, loaders and similar items) using the standard span-size lookup contract.

Today FullWidthSpanLookup subclasses i0_2 and overrides m(position). The only other user I know of is DispatchReceiver's kind 3, which calls q() on it, and that kind is moving out of the build. I will base the class on GridLayoutManager.SpanSizeLookup and override getSpanSize(position). I could keep a thin i0_2 shim, but that keeps an opaque dependency alive for no reason. The public base class is what GridLayoutManager actually calls. The per-type logic stays as it is: listed view types return fullSpanSize, everything else returns 1, and a fragment of the wrong class still throws ClassCastException, as the comment says.

In the type 2 branch I will use AuthorFragment's getAdapter() in place of newAdapter(). The lookup should read the adapter the fragment already binds, not what "new" suggests. How that accessor is declared still needs a look. Tests should check, for each type, that the listed view types (0, 3, 4 and 5 for the author adapter) return fullSpanSize and that other types return 1.